When the app process has died and WorkManager later runs a scheduled in-app trigger evaluation in a fresh process, before the app reaches the foreground, the campaign never shows. In-app has not started, so its paths are never loaded. The scheduled work should still load the stored paths and show the campaign.

Today CampaignEvaluationWorker reads the app id and module from its input data and gets the SDK instance. It then asks CacheRegistry for the trigger evaluator of Campaign.valueOf(module) and calls evaluateCampaignById with TriggerPoint.SCHEDULED_JOB. In a fresh process the in-app module has not started yet. It is in-app that registers its module with the registry and loads the stored paths, so the registry probably has nothing to evaluate and the work finishes without showing anything.

My fix: when the module is IN_APP, first fetch in-app's own evaluator through CampaignCache.getTriggerEvaluator and call initialize() if it is not yet initialized. Then go through CacheRegistry as before. Checking initialized avoids re-initializing, which probably matters when the process is already warm. Other modules are left as they are.

A test should simulate the dead process by clearing CacheRegistry's maps and resetting in-app's evaluator, with the stored path kept. It then releases the delayed work and expects the campaign's web view to appear.